When an image is shared into the app through a content provider, the module leaks file handles. The query cursor, the input stream and the output stream to the cache copy are never closed. If the provider path fails, for example because the shared name resolves outside the cache directory, the JavaScript callback is never called, so the app waits forever with no explanation. Handles should be released after every share. The callback should always fire and report an error when the copy cannot be made. A failed read should not pass off a partial copy as a good one.

In the content-provider branch, the code queries the URI, moves the cursor to the first row and reads the file name from it, but never closes the cursor. It then opens an InputStream from the resolver and an OutputStream from the TiBaseFile and writes the bytes, and neither stream is closed. The catch block only logs, so any exception leaves the callback uncalled. That includes the IOException thrown for a name outside the cache directory. toByteArray also swallows read errors and returns whatever it has read so far, so a truncated image can be written and reported under "images".

I'll read the file name inside a try/finally that closes the cursor. I'll put both streams in a try-with-resources, so each one closes even if opening the other or the write fails. I could close them by hand in a finally, but try-with-resources is shorter and handles a partly failed open correctly. In the catch, I'll put e.getMessage() under "error" and still call the callback. toByteArray will rethrow after logging, which means declaring throws IOException. Its doc comment needs to stop promising partial bytes.

For tests, the happy-path share should leave zero open handles to both the cache copy and the provider's source file. On Linux I can count these by resolving the links under /proc/self/fd against each file's canonical path, and skipping entries that vanish while I iterate. The "../escaped.png" case must still create no escaped file. It should now produce exactly one callback that has "error" and no "images".